The MAC address check in the find-user panel accepts input that is not a MAC address. A vertical bar counts as a hex digit, and a vertical bar or slash counts as a separator. So text like "a|:bb:cc:dd:ee:ff" or "aa/bb/cc/dd/ee/ff" passes. Only hex digits should be accepted, with colon or hyphen as the only separators, so that users cannot search with malformed addresses.

The current patterns write the hex class as `[[a-fA-F]|[0-9]]`. Java reads that as a union of nested classes plus a literal `|`, so the pipe becomes a valid "hex digit" in HEX_REGEX and in all three MAC forms. The delimiter class `[:|//-]` has the same problem. Inside a class, `|` and `/` are literals and the trailing hyphen is literal too, so the set is colon, pipe, slash and hyphen. The author seems to have meant alternation, but inside square brackets that does not happen. I'm rewriting the hex class as the flat `[a-fA-F0-9]` and the delimiter class as `[:-]`. That matches the MAC_DELIM and MAC_DELIM_2 constants and the javadoc, which still describe six pairs, two triples, or twelve bare digits.

I'm keeping each pattern as a literal string rather than building them from HEX_REGEX, so the file keeps its current style. The other copy of this panel builds its patterns from HEX_REGEX and needs the same character-class fix. Tests should accept "AA-BB-CC-DD-EE-FF", "aa:bb:cc:dd:ee:ff", "aabbcc-ddeeff" and "AABBCCDDEEFF". They should reject any input with `|` in a pair, and delimiters of `|` or `/`, in every one of the three forms.